On the construction stage screen, the app crashes when no face capture app is installed and the user starts face capture. Separately, if loading the construction stage data fails, the progress dialog stays on screen. Both should fail gracefully, so users see a message instead of a crash or a stuck screen.

In IssContrutionStageActivity, the face-capture branch builds an intent and calls startActivityForResult(intent, 2) inside a try block. That block only catches ParserConfigurationException, which it rethrows as RuntimeException. When no app on the device can handle the intent, Android throws ActivityNotFoundException, which is not caught, so the activity crashes. I'll add a catch for ActivityNotFoundException next to the existing one and show a short Toast saying the face capture app was not found. Checking resolveActivity beforehand would also work, but a catch is more reliable on newer Android versions, where package visibility rules can make that lookup miss handlers that are installed.

In the Retrofit callback for the ArrayList<GetConstructionStageDataModel> request, onFailure only logs and shows a Toast. It never dismisses progressbar, so the dialog blocks the screen after any network error. The fix is to dismiss it first. To test, launch face capture on a device without the app and check that the Toast appears with no crash. Then fail the request, for example in airplane mode, and check that the dialog goes away.